In RessFragment, two field names mislead readers. The list that collects fetched papers across pages is called pageList, even though it holds paper entries and not pages. It also sits beside pageViews, which really is about pages. The current node in the class tree is called subjectCode, but it holds a class code, often nested like "010203", not a subject. Both fields should be named for what they hold, with no change in behaviour.

PaperListTask parses each paper element into an item and appends it to the fragment's pageList. It then builds a ResourceListAdapter over that whole list, bumps pageIndex, sets loadedCount to the list size, and restores firstVisible. So the list holds papers, and "page" in its name suggests pagination state, which is confusing next to pageIndex and pageViews. I am renaming the field to paperList. The other choice is to rename pageViews instead, but pageViews really does hold pager pages, so it keeps its name. In the same pass I am renaming subjectCode to classCode, because the back listener trims it two characters at a time down to a root of length 2 or "0101". That is a class path, and it matches the class_bh query parameter and the local classCode variables that feed it.

The rename has to reach every reader and writer: the adapter reads the list in this task, and RessPagerAdapter and SubjectSelectListener reset it to a new ArrayList. The class code is set in RessPagerAdapter, SubjectSelectListener and ClassItemClickListener, and trimmed in ClassBackClickListener. Comments that name the old fields need updating too. A check should confirm that paging still appends across loads and that back navigation still stops at "0101" or at a two-character code.